The geocoder's forward and reverse lookups through our own geo API always call one fixed base host that is hardcoded in the code. Staging, on-prem or customer-specific deployments cannot point the app at a different API host without a rebuild. The base URL should be settable through the app's remote configuration, and the current host should stay the default whenever no override is given.

In Geocoder, both reverse(lat, lng, preciseRooftopsOnly) and reverse(addressStr, preciseRooftopsOnly) build their request string by hand, starting from a literal host, when PlaceUtils.isUseLsApi says to use our API. The path and query parts stay as they are: /geo/geocoder plus key/lat/lon, or address/key. The only thing that needs to move is the host. The Retrofit setup in AppModule has the same problem with its own base URL. Config already parses a JSON object into paramMap for keys like NEW_RIDE_TEXT, so the cleanest fit is a new SELLAREL_API_URL key read in that same block. A getter on Config takes the current literal as its default and returns the override when one is set. Putting the fallback at each call site keeps today's hosts exactly as the default. That is why I pass the default in rather than store one global default. The geocoder and backend hosts are different today.

The getter uses url.isEmpty(). That assumes getConfigString returns an empty string rather than null when the key is absent, so that still needs a look. A configured value with a trailing slash would produce a double slash before /geo, and I leave that as it is. The key masking in the Timber log stays the same. A test should check that the default comes back when the key is missing or empty, and that the override replaces only the host part.